Tests built on the shared app test base are supposed to behave like a fresh process each time. Right now a message box recorded as shown in one test can linger into the next, so dialog-related tests interact and may pass or fail depending on run order. Each test should start with no message box state left over.

Before every test, freshProcess sets the isFirst flags on main, runner and pan back to true. It also uses reflection to reset main's private processGlobalsRun to false, so the activities start again as they would in a new process. Static state in the runtime is not reset, though. anywheresoftware.b4a.Msgbox probably keeps the currently shown dialog in a static field named shown, and a value left there by an earlier test can make later code treat a message box as already open.

I'll clear it the same way as processGlobalsRun: get the declared field "shown", call setAccessible, and set it to null on the class, since it is static. Reflection is needed because the field is probably not public. I should check that the field is really called shown, is static, and is an object type, because setting null on a primitive would fail. I'll also widen the method's doc comment to mention the runtime's static state. A good test would show a Msgbox in one test and confirm the following test starts with the field null.